Several request-building helpers in the async tasks have copy-pasted names that don't match what they do. SettleingAsyncTask's account-list query is built by getMyOrderListRequestStr, which suggests an order list. Each helper should be named for the request it actually builds, so readers aren't misled while maintaining these tasks.

In SettleingAsyncTask, the private helper getMyOrderListRequestStr builds a SETTLE / QUERY_SETTLEING_DATA request with a billtype parameter. doInBackground passes its result to CommonApplication.getInfo and parses the reply with AccountListAnalysis into AccountModel objects. Nothing about it concerns orders. The name was probably copied from an order-list task, and the same name appears in NotAccountListAsyncTask, AlreadySettleAsyncTask and CurrentSettleAsyncTask. Other tasks have similar leftovers: deleteFriendRequest in the refund tasks, deleteGoodsRequest in the message-deletion tasks, printOrderDetailRequest in the printer tasks, and addReplyRequest in JoinActivityAsyncTask.

I'll rename the helper in SettleingAsyncTask to getAccountListRequestStr and update its single call site in doInBackground. I'll use the same name in the three other settle tasks so they stay consistent. I'm renaming rather than pulling the shared request building into one helper, because each task uses a different query code, and merging them would change more than naming.

The method is private, so no callers outside the class are affected. Some of the other helpers are public, so I'll search for external callers before renaming those. Behaviour doesn't change, so a build that compiles is the real check, plus perhaps one existing request-string assertion.